The Javadoc comments on several tests in AlarmReceiverTest begin with tags such as "J12 + J13", "J17", "J20" and "J31". Nobody reading the test can tell what these mean, and they point to a numbering that lives outside the code and tends to go stale. The comments should just describe the behaviour each test checks, so that they read on their own and remain accurate as the project changes.

Four test Javadocs in AlarmReceiverTest start with a short identifier before the actual description. These cover timeSignalIsArmedAtNextQuarterAndFiringRoutesToPlayer, earliestAlarmsAreArmedTogetherAsAlarmClock, disableBroadcastTurnsAlarmOff and bootRearmsAlarmAndTimeSignal. The prose that follows each tag already says what the test pins down: quarter-hour arming and routing to PlayerService, shared alarm-clock entries, the "AlarmIsDisabled" broadcast, and re-arming after boot. The tags add nothing a reader can act on. I'll strip them and keep the wording otherwise unchanged, capitalising the first word where the sentence now starts there.

For the first comment, "J12 + J13 routing" doesn't read well with the tag simply dropped, so I'll begin it with "Routing:". I considered replacing the tags with fuller cross-references, but any reference of that kind would go stale in the same way, and the method names and sentences are already descriptive. The same tag style probably appears in other test files, so I should search for it and clean those up the same way. This is a comment-only edit. No test behaviour or assertion changes, and running the suite should show nothing different.